Parsing a multipart MIME stream goes wrong when one part has an empty body, for example a text/plain part whose blank line is followed straight by the next boundary. That part should come back with no bytes, and the parts after it should still parse correctly with their own content.

In MimeUtils, when the parser finds the delimiter after the start of a part's body, it calls IsReturnString to count the CRLF pairs just before the delimiter. Up to two such pairs are treated as part of the delimiter line and cut from the file. For an empty body, the CRLF that ends the header block and the CRLF before the boundary sit side by side. So IsReturnString can count more CRLF bytes than the body between startIndex and index actually holds. That trims past the start of the body and probably corrupts the empty part, and maybe the parts after it.

The smallest fix is to cap the trim at what the body holds: take the minimum of IsReturnString(buffer, index) and index - startIndex. I could change IsReturnString itself to take startIndex, but clamping at the one place it is used keeps its meaning the same for any other callers. That needs a check. I'll also update the comment. A test should build a three-part message with an empty middle part. It should check that there are three parts, that the middle part gives an empty string, and that the last part reads exactly "last".